The service screen switches its empty, loading and error overlay with bare numbers, which makes each state hard to read and easy to get wrong. The states should be expressed by name, with no change in what users see. The screen should still show loading on start, nothing once data arrives, "no data" when the list is empty, and an error when the request fails.

In ServiceFragment, setErrorType is called with literal integers. It gets 2 in the post() runnable before getCache and getService run, 4 after the icon rows are built, 3 when the list is empty, and 1 on the outer failure branch. I want each call to use EmptyLayout's named states instead: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Behaviour must not change, so I still need to confirm that each constant holds the same value as the literal it replaces. A wrong pairing would quietly show the wrong overlay. While in that method, I rename the padding loop's counter from i1 to j. That loop still adds 4 − lastItemCount blank cells only when lastItemCount > 0.

In Presenter.getCache, the cast to ServiceListBean on CacheManager.readFromJson is redundant if that method returns the type of the class argument it is given. That needs a look before I drop the cast. The null check afterwards stays. A test should check the four overlay states and that the last row is still padded to four cells.